The welfare center's setting rows are not covered by the job tests. In the third nav list, the "悬浮球" (type 13) and "自动登录" (type 14) rows each carry a switch. Turning them off should clear the float-ball and auto-login preferences. Turning the ball off should also show the hint "摇一摇即可打开悬浮球", and the user should stay on the center page. Nothing checks this today, so a regression would go unnoticed. The welfare screens these tests open are also never shut down, so later tests may inherit stale state. The suite should exercise the switches and leave no screen behind.

Today WealJobTest builds KyzhWealActivity through Robolectric with setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys it. The tests cover the center's nav lists, URL pages with the back button, and the phone and password pages. They do not cover the switch rows of lvNav3, which hold the float ball and auto-login settings that users toggle most.

The leftover activity is the first thing I have to fix before adding another test. The activity probably registers on EventBus when created and unregisters only when destroyed. Any screen a test leaves alive stays subscribed, and the next test's events can reach it. I will keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. Calling finish() on the activity would not reliably run the lifecycle under Robolectric, so I use the controller. Some tests may never open the screen, so tearDown checks for null before touching it.

For the new test I register two nav_3 entries, type 13 "悬浮球" and type 14 "自动登录", and open the center. I reach each row's switch through the list adapter: getView(i, null, list) and then findViewById(R.id.sw). The rows may not be laid out as children in a Robolectric ListView, so walking the list's children could find nothing. Building the row from the adapter is more dependable, and it still uses the adapter's real listeners, assuming getView wires them each time it runs. Clicking the first switch should make SPUtils.getFloatShow() false and raise an AlertDialog whose message is exactly "摇一摇即可打开悬浮球". Clicking the second should make SPUtils.getSPAutoLogin() false. After both clicks, page() must still be a WealCenterFragment, so a switch never navigates away.

One edge case is the starting state. The test assumes both switches start on, so a single click turns each off. If a preference persists from an earlier test, a click could turn it on instead. I need to check that these settings start fresh per test, or that their default is on. The dialog check uses ShadowAlertDialog.getLatestAlertDialog(), so the hint must be an AlertDialog, not a toast or a plain Dialog.

The existing centerShowsTheNavsAndAUrlPageBackReturnsToIt test uses type "1" for its URL nav. QunChatHelper is imported, so type 1 probably now opens the QQ group path rather than the H5 page. That would stop the test from reaching the WebFragment it expects. I will switch it to a type no handler claims, "999", with a comment saying it is an H5 nav that is no qun. The test still checks that a URL nav opens its page and that back returns to the center.

The Got helper has moved from FloatJobTest into TestNet, as the other job tests now use TestNet helpers too. So passwordPageChangesThePassword has to refer to TestNet.Got for the SMS, bind and login waits. The test pins down three things. Each switch writes its preference off. The ball switch shows the shake hint, with that exact text. Neither click leaves the center page.